A form's image field, such as the one on an OIDC client, has no way to upload its picture before the owning record is saved. Today the images controller only serves existing images, by key or by configuration type. Users filling in a new client therefore cannot attach an image while they create it. I want a content endpoint that accepts an uploaded image file for a given target, with an optional guest key. It should hold the image as a temporary image until the owner is saved, and reply with the stored image as JSON wrapped in a "result" field, so the form can refer to it.

The images controller is a Spring controller extending BaseContentController. Right now it only has GET handlers: one streams an image by its VO key, the others deal with configuration image types. Nothing takes an upload. The temporary-image machinery already exists in the service layer, namely TempImageService with NewTempImageParams and TempImageTarget. What is missing is an HTTP entry point the browser can post a multipart file to, and that is the gap this change fills.

I'll add a POST handler on images/temp that takes the target, an optional guestKey and the file as a MultipartFile. It builds NewTempImageParams and calls tempImageService.save with the original filename, a SerializableInputStream around the upload's input stream, and the content type. I inject the service with the @Security qualifier so the call goes through the permission-checking proxy and not the raw implementation. That matters because anyone reaching this URL could otherwise store files.

For the reply, I could hand-build JSON or write a new DTO. Instead I write the content type as UTF-8 JSON and serialize the returned object with a WebRpcContentHandlerImpl built on the existing jsonConverter's ObjectMapper. That way the result looks exactly like what the web RPC layer would return, and the client-side code can treat it as an ordinary RPC result. It is wrapped as {"result": ...} to match.

Alongside this, OIDC client images and authorizations need to be visible from networks when the client is global. That part lives in the network path registrations of those services. A test should log in as an admin, post a file to images/temp with the OIDC client target, and check for a successful JSON body containing a result. It should then save a client using that temporary image.